The same debounced click helper, clickWithTrigger, is imported under different aliases across the codebase: click, clickTrim and throttleClick. This makes call sites hard to search and understand, and it hides that they all share one throttled behaviour. Every file should call it by its real name.

In this upgrade dialog fragment, clickWithTrigger is imported as click. The close icon and the update button both use that alias. The update handler also bails out with return@click when the activity is null. Other screens import the same function as clickTrim or throttleClick. A reader seeing click may take it for a plain, unthrottled listener. Grepping for clickWithTrigger also misses these sites. I prefer dropping the alias over standardising on some other short name, because the real name says what the function does. It also needs no wrapper.

The change is mechanical. I drop the "as" alias from the import and rename each call. The labelled return has to follow, because the lambda label comes from the call name. return@click must become return@clickWithTrigger or it won't compile. Behaviour is otherwise unchanged. Every other file that uses an alias needs the same treatment, including trailing-parenthesis calls like clickWithTrigger(){…}. A clean compile is the main check, plus confirming that the update button still starts the permission flow.